The eSIM operator screens, including the WeChat activation page for China Unicom, call fragment transactions through short, unclear method names (l, z, u, h, k, C) rather than the normal FragmentManager/FragmentTransaction API. The navigation code is hard to read and maintain. The WeChat request helper also returns a raw CompletionStage. The screens should use the standard, readable API and keep the same navigation behaviour and animations.

Today the "next" button in ESimWeiXinKaiTongFragment calls fm.l() to get a transaction. It then calls z with four slide animations, u with the container id, an ESimBluetoothFragment(100) and its simple class name as tag, h(null), and k(). The call pattern matches beginTransaction, setCustomAnimations, replace, addToBackStack and commit, so I'm swapping in those names. Arguments and order stay the same, and so does the setDownloadType(10) call that follows. I'm keeping the existing null check on the transaction rather than restructuring, to keep the change mechanical. The other operator fragments use the same odd calls. Where C(true) appears it becomes setReorderingAllowed(true).

Separately, requestWeChatCodeFromNode returns a raw CompletionStage. I'm typing it as CompletionStage<Object> so it feeds the chain without raw-type warnings. messageClient.request probably returns something compatible, but that still needs checking. A test should pin down that tapping next replaces the operator container with the Bluetooth fragment under its class-name tag, adds it to the back stack, and that back returns to this page.